The CruiseShopView callbacks `updateCruiseShopBody` and `updateCruiseShopRes` have names that say nothing about what they deliver. They actually carry the temporary-inspection (临检) detail result and its failure response. They should be renamed to match that meaning, so that callers and implementers can tell what each one is for.

In VisitCheckFragment, `updateCruiseShopBody` is the callback that does real work. When `flag == 3` it sets the title to "临检" and wires up `sure_btn`, and the surrounding comment describes the category row staying clickable as a read-only list. So the method receives the detail of a temporary inspection. `updateCruiseShopRes` is its counterpart for the non-body `CruiseShopBeanRes` response, probably the failure or raw-result path, and it is empty here. The generic names hide this. I'm renaming them to `showTemporaryInspectDetail` and `showTemporaryInspectDetailFailure` and keeping the parameter types, because the problem is only naming and nothing in behaviour needs to change.

This is an interface method rename, so every implementer has to follow or the build breaks. That covers many fragments and pop windows, including RetifictionStatiFragment, SelectCateFragment, TreeUserManageWin, StartVisitFragment and others, most of them with empty bodies. The CruiseShopView interface and the presenter that invokes these callbacks probably need the same rename and still need a look. A compile of the whole project is the real check. After that, the flag-3 detail screen should still populate as before.